In the interest circle category screen, tapping the "只看已加入" (show only joined) filter when no circle is joined leaves the previous circles on screen, and the empty "暂无内容" placeholder never appears. The list should clear and show the empty view, and a test should cover it.

When InterestCategoryChildFragment is told to showEmpty, it only calls mAdapter.setEmptyView with the default empty layout and leaves the adapter's data alone. The adapter probably shows the empty view only when it has no items. So after a category such as 运动 has loaded a row like 篮球夜跑, filtering to joined circles with none joined keeps that stale row and hides the placeholder. The fix is to call mAdapter.setNewData(null) first, then set the empty view. That way any path that ends in "empty" resets the list, and callers don't each have to clear it. Handling it in the presenter instead would spread the fix around.

In InterestTest, after the 运动 check, I'll tap ll_interest_title, found through the circle list's parent. Then I'll wait until row 0 of circleList is null and "暂无内容" can be found in the list. That pins down both halves: the old rows are gone and the empty view is shown. After that the test goes back to 我的圈子, which should still load normally.